When images are picked from the gallery, the background worker that builds thumbnails adds each thumbnail URI straight into the caller's imgUriList while the UI may be reading that list. That is a data race and can cause crashes or inconsistent lists. Updates to imgUriList should happen on the handler's thread, so callers see a complete, consistent list when the what == 1 message arrives.

Right now, in the gallery branch of onCaptureActionResult, a new Thread loops over pathList. For each existing file it calls PressImage.saveThumbBitmap and appends "file://" + thumbPath directly to imgUriList. It then sends a what == 1 message to the handler and logs the list, still from the worker thread. imgUriList belongs to the caller and is probably an adapter's backing list on the main thread, so it gets mutated concurrently with reads. I could wrap it in a synchronized list, but that only covers single calls, and the caller's iteration or adapter would still need the same lock. The simplest fix is to keep the thread's work local. Thumbnails go into a fresh ArrayList, then one handler.post runs addAll on the handler's thread and does the logging there.

Ordering matters. The post is queued before sendMessage, and both go to the same handler's queue. So the Runnable runs first, and by the time what == 1 is handled the list is already filled. The javadoc has to change to say the list is changed on the handler's thread. When no files exist, an empty addAll is harmless. A test should check that the list is not touched off the handler thread and that it holds every thumbnail URI when the what == 1 message is handled.